Today "Sign up" on the welcome screen goes straight to the account-creation form. A new user reaches the main screen without having picked a subject or course. Instead, sign-up should start with the onboarding questions, answered before any account exists. Once they are done, the user creates the account, and the account starts out with the course chosen in onboarding as its selection.

The welcome composable, navigateToAuth, has two buttons. "Sign up" calls loginRoute(createAccount = true) and "Log in" calls loginRoute(createAccount = false), so both go to the login screen. I'll point "Sign up" at ProfileQuestionDestination.createRoute(StudyType.STUDY_SUBJECTS, false). That opens the subjects question first, as an anonymous user. "Log in" keeps its current behaviour. I'm reusing the existing question screens rather than building a separate pre-account flow, because the questions already chain from one to the next through SelectTypeLambda.

The question screen also has to change. When the last question is saved with no next route, it currently just navigates up. For an AnonymousOnBoarding context it should instead open LoginDestination in create-account mode. A signed-in user's questions should still close as they do now. The stored answers have to end up in the new account, and that handoff probably happens in CreateUserAccount, which I still need to check.

The welcome screen's doc comment needs updating to match. A Robolectric test should drive the whole path: sign up, pick a subject, pick a title, then enter name, email and the mailed code. It should then assert the main screen shows the chosen title, courseId is "chem", and the server holds that selection for the new user.